NetworkStateReceiver gives hotspot connections the same type code as ethernet, so listeners cannot tell the two apart. It also holds on to whatever context the first addListener caller passes, which can keep a short-lived Activity alive for as long as the callback stays registered. Both should be fixed.

TYPE_ETHERNET and TYPE_HOTSPOT are both 3, so any listener comparing the reported type can never tell ethernet from hotspot. The fix is to give hotspot its own value, 4. That is the next free number after WIFI 1, MOBILE 2 and ETHERNET 3. Code that stored or compared the raw number 3 meaning hotspot would shift, so usages of TYPE_HOTSPOT probably need a look. A test should check that the four type constants are all different.

The second problem is in addListener, which calls registerInSystem with the caller's context when the list is empty. The network callback then keeps that context and uses its getMainLooper() to post listener calls onto the main thread. If that context is an Activity, it stays reachable after it is destroyed. I will pass context.getApplicationContext() instead. That lives as long as the process and has the same main looper, so the main-thread posting still works. I will also update the comment to say it is the application context. A test should check that registering through an Activity context ends up holding the application context.